In the video feed, infinite scroll stops for good once loadingLatest has been set, even after later full pages arrive. A malformed response partway through a page leaves videos in the list that are never shown. Paging should resume when a full page comes back, and partial results should appear.

Right now VideoListListener only ever sets host.loadingLatest to true, whenever the page size differs from expectedCount. Nothing in this listener sets it back to false, so one short or oversized page stops paging for the rest of the session. I'll assign it straight from the comparison: it is true for a mismatched page and false for a full one. A mismatch still means "stop asking", and a full page re-arms loading. The error listener tied to the host probably needs to clear loadingLatest as well, so a failed request can be retried. I still need to check how it's wired.

The other bug is the JSONException path. Items added before a bad entry sit in host's list, but notifyDataSetChanged only runs after the whole loop finishes. I'll also call it in the catch so the adapter catches up with whatever was added. A test should check three things: a full page leaves loadingLatest false, a short page sets it true, and a page with a bad entry midway still shows the earlier items.